The click listener that shares a lesson link or marks a lesson incomplete is still typed against an unclear fragment base class, `o_2`, and calls opaque methods, `p1()` and `C1()`. Nearby screens such as the search screen now extend the standard AndroidX `Fragment`. This listener should use the same `Fragment` API, so that it builds against that API and reads clearly. Its current behaviour must stay exactly as it is.

When `kind` is nonzero, the listener casts the stored fragment to `LessonVideoFragment` but keeps it in an `o_2` variable. It then reads `DEFAULT_POSITION` into a local that nothing uses. Next it calls `p1()` to reach the host, casts the host to `LessonActivity` and calls `shareLessonLink(false)`, which opens the share sheet rather than copying to the clipboard. When `kind` is 0, it calls `onMarkIncompleteClicked()` on the bottom sheet's listener and then `C1()`, which, in context, closes the sheet. I plan to type the field and the constructor parameter as `Fragment`, use `requireActivity()` to get the host and `dismiss()` to close the sheet, and drop the unused local. I will keep the casts and the ClassCastException contract that the comment describes. Splitting the class into one listener per kind would be tidier, but it would change every caller, so I am leaving that out of scope.

I still need to confirm that `p1()` matches `requireActivity()`. The latter throws if the fragment is detached, so a late click could crash. I also need to check that `C1()` really is `dismiss()` and not `dismissAllowingStateLoss()`. Every caller that builds this listener with an `o_2` must now pass a `Fragment`, and `CourseClickListener` likely needs the same treatment. Tests should cover two cases. A nonzero kind must call `shareLessonLink(false)` on the host activity. Kind 0 must call `onMarkIncompleteClicked()` before the sheet is dismissed.